The goods detail page compares response and order codes against bare numbers. It checks for a 404 response to show the "good does not exist" toast and close the page, and it passes an order type of 4 when opening the unfinished-payment order list. Other order and cart pages do the same. These magic numbers are hard to read and easy to get out of sync across pages. The detail page should use the shared named meanings for these codes, and its behaviour should not change.

Right now the detail page's custom business-error handler checks for `data.code == 404`. When it matches, it toasts `text_tip_good_notexist`, closes the page and returns handled. `onFinishPay` builds an `OrderListPage.PageParam` with `orderType = 4` and starts `UnFinishPayOrderListPage`. Similar raw literals appear in the order list, comment, pay result, shop cart and goods list pages. OrderListPage already imports `EnumOrderType`, and the order-state handling there pairs 4 with finishing payment. So I'm replacing the literals with the named values everywhere at once rather than page by page: `McResponseBase.CODE_DATAEMPTY` for the 404 check and `EnumOrderType.UnFinishPay` for the order type.

I'm not changing the handling logic or introducing new constants of my own, because the other pages refer to the same shared definitions. This only stays a pure refactor if `CODE_DATAEMPTY` equals 404 and `UnFinishPay` equals 4. I still need to confirm both against their declarations, and confirm that `orderType`'s declared type accepts the enum value without a conversion.

The comment above the handler still mentions code 404. That's fine as long as the constant keeps that value. A test should check two things. A response carrying the data-empty code must still show the toast and close the page. The intent from `onFinishPay` must still carry the unfinished-payment order type under "smipage_param".